Several Hilt-injected fragments and activities build their default view-model factory through an unclear helper, `fb.g_2.b` or `fb.g_2.a`. That makes the wiring hard to read and check. They should call Hilt's `DefaultViewModelFactories` by its real, descriptive method names, with no change in behaviour.

PersonalPassphraseFragment overrides `defaultViewModelProviderFactory`. Today it returns `fb.g_2.b(this, super.defaultViewModelProviderFactory)`. The name says nothing, but the fragment already implements `ol.b_2` and has a component manager, and another HiltFragment already calls `getFragmentFactory` through an alias `g_2` of `DefaultViewModelFactories`. From that I infer `b` is probably the fragment factory and `a` the activity factory. So I'll import `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call `getFragmentFactory` with the same two arguments. That keeps the Hilt wrapping around the super factory exactly as it is.

I won't keep an import alias like the `g_2` one, because a short alias hides the class just as badly. The same swap has to happen everywhere the helper appears. Fragments and bottom sheets move to `getFragmentFactory`, activities to `getActivityFactory`, and that includes the variant switches in BaseInjectedFragment and InjectableActivity. The remaining call sites of `fb.g_2` still need a look. A test should check that Hilt-provided view models in this fragment, such as the one exposing `offlineModeDelegate`, still resolve.